The payment result screens, the history detail and the saved history all store and read the payment date through a field called payee name. The name misleads anyone reading or extending the code. The date should live under a field whose name says it is the payment date, and every screen should show the same date as before.

Right now ActivityPayResultDetail fills transDateText from result.getPayeeName() when that string is non-empty. Otherwise it uses getCreateDate(), with "Unknown" as the last fallback. ResultDialogFragment and HistoryItemDetailActivity follow the same idea, and the history comment even admits that the "yyyy-MM-dd" day is passed as payee name. Nothing is broken in behaviour. The trouble is that PaymentRequest's payeeName field, its getter and setter, and its Parcel slot all carry a date, so any later code that expects a real payee name would read the wrong thing.

I rename the field to paymentDate with getPaymentDate and setPaymentDate. I keep its position in writeToParcel and the Parcel constructor, so the parcel order does not move. PaymentHistoryHelper still writes it into columns[12], and I leave the column itself alone, so existing history rows probably keep reading correctly. Every caller of the old accessors has to move over, and I still need to search for any that remain. A test should parcel a PaymentRequest and unparcel it, then check that paymentDate survives. It should also check the date fallback when paymentDate is null or empty.